The chat SDK's use cases no longer build cleanly once the visual-feedback helper requires non-null type parameters. Conversation creation must still type-check: its stream has to stay typed as the general start-conversation status, so loading and error states can join the ready result.

In CreateConversationUseCase, the call to createConversation() is followed by withVisualFeedback. The lambda there builds StartConversationStatus.Ready from the response's conversation, with visualFeedback copied in. The call relies on the compiler to infer both type parameters. Now that the helper is declared as T : Any, R : Any, inference probably settles R on the narrow Ready subtype. The Single then no longer lines up with the StartConversationStatus stream inside switchMap, which also has to carry Loading and error values.

I could add an upcast inside the lambda. I prefer spelling out ConversationResponse and StartConversationStatus as type arguments, which means importing ConversationResponse from the gateway package. The other withVisualFeedback call sites, in the healthcheck, undo and send-message use cases, need the same treatment. Nothing should change at runtime. A test should check that the created conversation carries the loaded feedback, or null when the response has no feedback URL.